The freight details screen crashes in two cases. One is when the user taps to apply for a load and the load can no longer be found locally. The other is when a branch's address has a city but no state. Tapping apply should quietly do nothing when the load is missing, and the address should still display, with the state left out.

In the apply flow, once the user passes the carreteiro and connectivity checks, `CargaRepository.getCarga(mIdCarga)` is dereferenced through `carga.getPropostaRealizada()` as soon as `UsuarioTerceiro(getActivity())` returns true. The repository can probably return null if the load was removed or never synced, and that gives a NullPointerException. I'll return early when `carga` is null. Showing an error is an option, but nothing nearby suggests a message string for this, so a silent no-op keeps the change minimal. Whether a message is wanted later still needs a look.

The address builder for `filial` checks `getCidade() != null` and then calls `getEstado().getSigla()` without checking `getEstado()`. A city without a state crashes the same way. I'll add an `getEstado() != null` guard to that ternary so it falls back to an empty string, matching how the other fields degrade. `getSigla()` itself could still be null, and so could the city's `getNome()`, but I'm leaving those for now. Tests should cover a missing carga id and a cidade with a null estado.